In MainActivity, the four spinning views (a5 and a1 turning one way, a4 and a2 the other) get their endless rotation from a bare -1 passed as the repeat count. This happens in the initial setup and again in two places that rebuild and restart the animations. A reader has to know that -1 means "forever" to understand why these rotations never stop and why the end callback on rotateAnim4 fires only when the animation is stopped. I want the intent to be obvious in each of these places, with the behaviour left exactly as it is.

Right now MainActivity builds four RotateAnimation objects, rotateAnim through rotateAnim4, in three places. There is the main setup block, and there are two later blocks that recreate the animations and start them again on a5, a4, a1 and a2. Each one uses a 3000 ms duration and fill-after, and calls setRepeatCount(-1). The nearby comment says that a repeat count of -1 never finishes a cycle on its own. It also says that the end callback attached to rotateAnim4 runs only once that animation is stopped.

The code works, but -1 is a magic number. Anyone reading it has to know that Android's Animation treats -1 as infinite repetition. The framework provides a named constant for that value, Animation.INFINITE. The class already refers to Animation.RELATIVE_TO_SELF on the same lines, so the constant belongs to an API this file is already using. Passing INFINITE states the intent directly, the same way RELATIVE_TO_SELF does for the pivot. Because the constant is -1, the runtime behaviour is identical.

One alternative the code itself suggests is to pull the repeated four-animation setup into a helper, since the same block appears three times. That would be a bigger structural change, and it would touch the listener wiring on rotateAnim4 in the first block, which differs from the two restart blocks. I'm keeping this change narrow. I'll replace the literal at every call site so that none of the three copies is left with a stray -1. If one block still used -1 and the others used INFINITE, a later reader would wonder whether they behave differently.

The comment needs a matching edit. Its wording about "repeat count -1" should become a reference to an infinite repeat count, so it doesn't point at a literal that is gone. I'll also change "never finish a cycle" to "never finish", because a cycle does complete every 3 s. What never happens on its own is the end of the whole animation, and that is what the onAnimationEnd remark depends on. The second comment, about the end callback running only after rotateAnim4 is stopped, is already accurate and stays as it is.

There are few edge cases. Animation.INFINITE is a compile-time int constant, so none of the setRepeatCount calls change behaviour. The directions stay as they are: 0 to 359 for a5 and a1, 360 to 0 for a4 and a2. Durations, fill-after and the start order also stay the same. No other file needs to change. The import for Animation is probably already in place, since Animation.RELATIVE_TO_SELF resolves in these same statements.

A test for this should pin down the behaviour that must not change. After onCreate, each of a5, a4, a1 and a2 should carry an animation whose getRepeatCount() equals Animation.INFINITE and whose duration is 3000. The same checks should hold after each of the two restart paths runs. A further check would stop rotateAnim4 explicitly and confirm that its end listener fires only then, and not after a single 3 s cycle. That guards the behaviour the comment describes.